The state-holder types `T.Z_2` and `T.U0_2` are now treated as plain, non-generic classes, but `ContentLambda2` still refers to them with a star type argument. These references keep the code from building against those types. They should use the types without arguments, and the composable content must behave exactly as it does now.

In `ContentLambda2`, three places cast to a parameterised holder. The amount-field branch reads `(this.third as T.U0_2<*>).value` and then casts that to `Map<Any?, Any?>`. The chart branch casts the remembered `selectionHolder` to `T.Z_2<*>`. The menu branch casts `this.third` to `T.Z_2<*>` for the `expanded` holder that both menu items share. If `Z_2` and `U0_2` no longer declare a type parameter, which the matching edits in the other callers suggest, then `<*>` is an error. The fix is to drop the projection and cast to the bare type.

I am not adding local casts or reintroducing generics. The code already narrows `.value` where it needs a concrete type, as in `textMap`, so a bare holder whose `value` is probably `Any?` changes nothing at runtime. The casts are still checked against the same classes. I still need to check how `selected` and `expanded` are read further down. If anything relied on the projected type, it may need an explicit cast on `.value`, the way `SignInCollector` now casts its callback. A test should confirm that the module compiles, that a field with no stored text still shows an empty string, and that both menu items still toggle the same `expanded` state.